The comment popup's image strip uses names that mislead. ProfilePhotoAdapter sounds like it shows a user's profile photos, but it lists the images attached to a business comment. PopupStateListener suggests popup state callbacks, but its only method opens the image picker. Rename both so they say what they do and future readers don't misread this code.

CommentPopup builds a horizontal RecyclerView and hands it an adapter that shows the picked thumbnails plus an "add" cell while fewer than three are picked. It casts its Context to the listener interface and passes that to the adapter as host. In ModeDispatcher case 22, the adapter's host is cast to OtherProfileActivity; when the index equals the upload item count, the tap opens the picker. The interface declares only openImagePicker. So the adapter's name and the interface's name both describe something else. I'll rename them to CommentImageAdapter and ImagePickerHost, keeping every method and behaviour as is, because the current names imply a wider role than either has.

The rename has to reach every reference at once, or the build fails. That means CommentPopup's field, its constructor call and its cast, the adapter's own declaration and host field, the ModeDispatcher cast, and OtherProfileActivity's import and implements clause. I should still search the project for any other users of the old names. No behaviour changes, so a successful compile is the check. A quick manual run should confirm the add cell still opens the picker.